The payment web view launcher has a misspelled parameter, `producrName`. In `onCreate`, the intent is copied into a confusingly named local called `extras` before each value is read. Elsewhere, JSON message handlers name their parsed object `victuals`. These names make the payment and role-data paths harder to read and review. Clean up the naming so the code says what it means, with no change in behavior.

In `PayWebViewActivity`, the companion launcher takes a `producrName` argument and stores it under the "PRODUCT_NAME" extra. `onCreate` assigns `intent` to a local called `extras`, then reads "feedback_url", "server", "role_name", "PRODUCT_NAME" and "gamePrice" from it. `extras` is just the Intent, not a Bundle, so the name misleads. I'll rename the parameter to `productName` and read straight from `intent`. That drops the alias and matches the `productName` local that already exists. The extra keys stay exactly as they are, so whatever is already sent or read under those strings keeps working. Kotlin callers that pass this argument by its name would break, so I need to search for any named-argument use of `producrName`. Positional calls are unaffected.

In `MessageManager`, the parsed `JSONObject` is called `victuals` in the resource-URL log handler, the pay handler and the role-data handler. I'll rename it to `json` and leave every key and read order alone. That includes the `getInt("level")` call whose result is discarded. Its comment says a missing or non-integer level should reject the order, and that must keep throwing. The role-data handler must also still throw before any `SDKUtil` field is written. No new tests are needed. Existing checks should confirm that the same extras reach the web view and that malformed messages still throw `JSONException`.